The cancelled-trains and rescheduled-trains tests each carry their own copy of the same routine: tap a day button, wait for the list to refresh, and read its rows. Three test classes also each define the same "day N from today" date helper. These copies should live in the shared test support, so the tests stay in step and a fix is made in one place.

CancelledTest and RescheduledTest each have a private tap method. It grabs the ListView's current adapter, clicks the button (whose onClick is getLiveStatus), waits until the adapter changes, then collects every row through TestSupport.row. The only differences between the two copies are the screen type they take and which view ids they read. RescheduledTest reads R.id.ttime as well. Both classes, and SeatAvailabilityTest, also define a private day(int) that offsets Calendar.getInstance(). SeatAvailabilityTest adds to DAY_OF_MONTH and the others to DATE. For add() these mean the same field, so behaviour is unchanged.

I'll move both helpers into TestSupport. tapDay will take the Activity, the button id, and the row ids as varargs, so each test can declare its own ROW array, and day will be static. The waiting loop depends on the adapter instance being replaced, and I keep that as it is. The copy in each test then goes away, along with any imports of ListAdapter, ListView and ArrayList they no longer use. CancelledTest still builds lists in expected, so it keeps its ArrayList import. The existing assertions on today's and tomorrow's rows should still pass unchanged.